The profile screen needs the WelbeTec history DAO. Today it asks a different application component for it, but the core component built at application start cannot supply it. The core component should hand out the WelbeTec DAO as a shared, database-backed instance built from the Application. Then screens such as ProfileActivity can get it from MyApplication.coreComponent like the other core dependencies, and nobody has to keep a separate component around just for database access.

The core component's implementation keeps a DoubleCheck provider for each thing it hands out: the Retrofit-based deeplink service and repository, the ContextHolder pref manager, and so on. It is built from nothing but the Application, which it keeps as applicationProvider. The CoreComponent interface has no DAO accessor, so ProfileActivity reaches for MyApplication.component instead. To serve WelbeTecDao here, I add provideWelbeTecDao() to the interface and implement it in the component. The implementation uses the existing DatabaseModule factories instead of a hand-written lambda like the deeplink providers. DatabaseModule_ProvideDatabaseFactory takes applicationProvider::get. DatabaseModule_ProvideHistoryLibraryDaoFactory wraps that database factory, and DoubleCheck wraps the whole thing.

One edge case matters. Only the DAO provider is wrapped in DoubleCheck, and the database factory underneath is not. So repeated get() calls return one DAO, but any other path that calls the database factory directly would probably open a second database. I should check whether the module already scopes the database, since the factory classes may or may not. ProfileActivity then switches to MyApplication.coreComponent. A test should check that the DAO is non-null and that two calls to provideWelbeTecDao() return the same instance.